The main screen tests check only part of what users see. Choosing a drawer item is checked for the screen it opens, but not that the drawer closes afterwards. The home button's open/close toggle and Back closing an open drawer are not checked either. Rating is only checked when the market link works, not for the web store page fallback when nothing handles it. The share text is matched only by its ending, and the exit dialog's ad is never confirmed to appear and then be removed. These tests should pin down all of this, so that regressions in everyday navigation get caught.

Today the drawer test calls performIdentifierAction on the navigation menu for each item and only checks the started activity, or for quit the close dialog. Nothing looks at the drawer's state, and that is no accident. The drawer is never opened first. Even when it is, DrawerLayout closes with an animated slide. That slide advances through its drag helper only when computeScroll runs, and computeScroll is driven by drawing. Robolectric does not draw, so after an item is chosen the drawer would stay "open" in the test however much the looper is idled. An assertion on isDrawerOpen would fail for a reason that has nothing to do with the app.

So I need a small helper that finishes the slide. It idles the main looper for about a second so the scheduled animation time passes, calls computeScroll on the drawer by hand, and idles again so the closed state and its callbacks land. I thought about closing without animation or checking isDrawerVisible instead. But the point is to check what the app's own item handler does, and that handler uses the animated path, so I settle the real animation rather than sidestep it.

With that in place, each drawer item becomes "open the drawer instantly, pick the item, settle, assert it is closed, return the started intent". I open with openDrawer(GravityCompat.START, false) because an animation-free open needs no settling. That keeps every item independent of the one before. I still go through performIdentifierAction rather than calling the selection listener directly, so the real menu wiring is tested. The quit item goes through the same path and must still show the close dialog. Share gets a tighter check: the exact text "Install this cool application:" followed by the https Play Store link, instead of a suffix match. The home button test sends a RoboMenuItem with android.R.id.home to onOptionsItemSelected. It expects true and an open drawer the first time, then a closed drawer the second time, settling after each. The Back test gains the same settle plus a closed-drawer check, while still expecting no close dialog and no back_count preference.

For the rate fallback, I register a ResolveInfo only for an ACTION_VIEW intent on the http Play Store details page. Then I turn on checkActivities so the market:// intent cannot resolve. The started intent should then carry that web page URL. Note that it is the http form, not https. If the app builds the fallback another way, the test will say so, and I will need to look at how rating is handled in the activity.

The exit dialog test now calls showCloseDialog through a helper that idles the main looper and expects exactly one child in the ad slot. Ad insertion is probably posted, so the count is checked only after idling. After tapping rate, and again after tapping quit, the slot must be empty. That way an ad view is not left attached to a layout that outlives the dialog. After quit, the dialog must also no longer be showing, and the activity must be finishing. The existing market-link and dontshowagain checks stay.

Alongside this, the main activity tests gain a splash check: visible at launch, gone after five seconds of idling. They also run two launches before the rate-dialog loop to confirm that the dialog does not appear while launch_counts reaches 3. Those tests are separate, but they follow the same idea of asserting visible state rather than assuming it.